Each "get code" screen has to keep its own countdown timer as a field and cancel it in its own onDestroy. That code is duplicated across many screens, and any screen that forgets it keeps a closed screen alive until the 60-second count ends. The timer should stop by itself when its button leaves the window.

Today BindMobileAct, like LoginAct, RegistAct, BindMobile2Act, LoginVerificationAct, ChangePWDActivity and LoginFrag, stores the CountDownTimerUtils in an mCountDownTimerUtils field. It creates and starts the timer after a successful send and cancels it and nulls the field in onDestroy. The timer holds the TextView, and through it the screen, so cleanup depends on every caller getting this boilerplate right. I'd rather have the timer own its lifetime. In its constructor it can register a View.OnAttachStateChangeListener on the TextView and call cancel() in onViewDetachedFromWindow. Then each screen just builds a local timer and starts it, and the fields and onDestroy overrides can go.

Edge cases: detaching happens when the window is torn down, which covers both activity destroy and fragment view teardown. In the fragment that is probably earlier than onDestroy, which is fine. A second tap creates another timer on the same button, and the old one still runs until detach. That was already the case before, because overwriting the field never cancelled the previous timer.

A test should check that detaching the button stops further onTick or onFinish updates.